The settings screen misbehaves in two ways. If the user is authenticated but lacks the required permission, the screen stays open showing nothing. If the activity is recreated before authentication finishes, it restores a status hour, minute and tab that were never saved. Both cases should behave sensibly.

In onCreate I restore savedHour, savedMinute and savedTab whenever savedInstanceState is non-null, and I arm the restoring flag so restoreState applies them once the views are built. A bundle saved before authentication holds none of those keys, though. getInt then quietly returns defaults, and restoreState pushes those zeros onto the freshly built views as if the user had chosen them. I'm gating the restore on the bundle containing "statusCurrentHour" and not checking each key on its own. As far as I can tell, the three values are written together once the views exist, so one key stands for all of them. Whether anything else saves that key early still needs a look.

The second fault is in the request-code-3 branch of onActivityResult. With RESULT_OK but no permission 2L, that branch is empty, so the screen is left open and blank. Calling finish() there closes it.

Tests should cover two cases. First, recreating the activity from a bundle saved before authentication leaves the views at their normal defaults. Second, a successful authentication without the permission finishes the activity.